The pager adapter provider and the other places that fetch an activity's support fragment manager still hold it as the local FragmentManager2 type. They should use the standard androidx fragment manager type, so that callers line up with the real API and the duplicate type can be retired.

PagerAdapterProvider.get() reads the activity from activityProvider. It then casts fragmentManagerProvider to FragmentManagerProvider, gets the ElementsActivity from it, calls getSupportFragmentManager(), and holds the result as FragmentManager2 before it builds a new PagerAdapter2. The same FragmentManager2 local appears in the binder provider, the cast listener, the sign-in listener, the WebView helpers and the multi-stack factory. This provider only needs its local's declared type and an import of androidx.fragment.app.FragmentManager. The cast and the per-call construction stay as they are.

This only compiles if getSupportFragmentManager() on ElementsActivity returns the androidx type. It also needs PagerAdapter2's constructor to accept that type. Both probably change alongside this and still need a look. I switch the type across every caller at once instead of converting at each call site, so the two types don't exist side by side. A test should confirm that get() still returns a fresh adapter each call, built from the activity's manager and the binder.